The podcast screen reaches the support library's alert dialog builder and menu-item compatibility helpers through unclear short names such as `c.a_2`, `.a(...)`, `.b(...)`, `.c()`, `g.a` and `g.b`. These names do not match the support library's public API. They make the code hard to read, and they probably will not compile against the library the app builds with.

The confirm dialog, the track-info dialog and the refresh progress indicator should use the library's public, named API. Their behaviour should stay exactly as it is. The sibling podcast screens have the same problem and need the same fix.

Today `showConfirmDialog` and the `DIALOG_TRACK_INFO`-style case in the dialog factory build an `android.support.v7.app.c.a_2`. They chain overloaded single-letter methods on it and finish with `.c()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear, and nothing in them says what the calls do. I need to map each one to the real `AlertDialog.Builder` and `MenuItemCompat` members.

The mapping has to follow argument types, because `.a` and `.b` are overloaded:
- `.b(String)` becomes `setMessage`.
- `.a(int, OnClickListener)` becomes `setPositiveButton`.
- `.b(int, OnClickListener)` becomes `setNegativeButton`.
- `.a(OnCancelListener)` becomes `setOnCancelListener`.
- `.a(int)` alone, used for the title resource, becomes `setTitle`.
- `.a(View)` becomes `setView`.
- `.c()` becomes `create`.
- `g.b` becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `collapseActionView`.

This pairing matches the start and stop sides of the refresh logic. I am keeping fully qualified names rather than adding imports, so the edit stays local and matches the existing style.

Some behaviour must survive the rename. The confirm dialog deliberately passes the same click listener to both OK and Cancel, so the caller tells them apart by the `which` argument; that stays. In the track-info dialog, both the OK handler and the cancel listener must still reset `showingTrackInfo`. The deferral through `startProgressWhenReady` when the menu item is still null must also stay untouched.

The same substitutions apply in the other podcast activities, Podcast24857, Podcast24811 and Podcast24845. Podcast24845 also uses `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. Other files probably need a look for the same names.

A test should pin down several things:
- The confirm dialog shows the message with OK and Cancel, routing both through the one listener.
- Back-cancelling the dialog invokes the cancel listener.
- The track-info dialog shows the title and inflated view, and clears `showingTrackInfo` on both OK and cancel.
- The refresh item expands on start and collapses on stop.
- A start request made before the menu exists is deferred.